When a connected computer drops its connection abruptly, the app keeps reporting it as connected, so the UI shows a stale state. Also, turning the controller on and then off in quick succession can leave the listening port open, so the server keeps accepting connections after it should be stopped. Dropped connections need to show as disconnected, and disabling needs to reliably free the port.

Today ConnectionThread's run ends by closing the socket, and its exception handler only reports the error remotely. A reset from the peer therefore lands in the catch, and `connected` stays true with no change event fired. I'll make the catch clear `connected`, notify `connectionChangeEvent` if we were connected, and then call cleanup(). Cleanup itself should also set `connected` to false, so an intentional close isn't later treated as a lost connection. ListenerThread has a race. run() creates the ServerSocket on the thread, but cleanup() may run first. It then closes a null or old socket, and the listener goes on to bind the port. I'll add a `closed` flag and synchronize both the creation and cleanup() on the thread. That way a late-created socket is closed at once, and cleanup tolerates a null socket.

For tests, one test connects, checks `isConnected()`, then closes with SO_LINGER 0 so a reset is sent. It should observe the disconnect within a few seconds. The other test enables and then disables a fresh Controller right away, and the port must refuse connections afterward. MockClient should close its socket once the read loop ends.